Restoring a mall map sometimes misbehaves. Right after a restore starts, callers watching the new mall row id can still see the value from the previous restore and stop waiting too early. A map is activated even when no mall header row was created. The minimum database level check compares versions as text, so a map needing level "10" is accepted even though it is higher than 3.5. Restores should report progress reliably, activate only real rows, and reject maps that need a newer database level.

download_map starts a worker thread and returns new_mall_rowid at once. Callers poll that field until it stops being -1. The comment says the worker sets it to -1 at its start, but that runs on the worker thread. So the return value and the first polls can still carry the previous restore's rowid. The field is also a plain static int written by one thread and read by another, so a caller may never see the worker's final write. I make it volatile and set it to -1 on the calling thread before thread.start(). That way download_map returns -1 and no poll sees a stale id. The doc comment needs updating to match.

At the end of the worker, when records were read it always calls activate_map(), even when local_mall_rowid is still 0. That happens when the dblevel check skipped create_M_header. It may also happen when header creation failed, which needs checking. I guard activation with local_mall_rowid > 0. The field is still published afterwards, so a caller can still see the failure.

The dblevel check uses compareToIgnoreCase against "3.5". Lexically "10" sorts before "3.5" and passes. I compare numerically with pack_float and Float.compare, and update the comment. I still need to confirm that pack_float turns a single-space missing value into something at or below 3.5, probably 0, so missing values keep passing. Tests should check that download_map returns -1, that "3", "3.4" and a blank pass while "4" and "10" fail, and that no activation happens without a positive rowid.